The map screen test helper can tap views on the screen itself, but it cannot tap a button inside a row of a list, such as the ride cancel reasons list in a dialog. New map rule tests need to pick a row and tap it, and then see its effect settle.

MapScreen offers click(int id), which finds a view on the screen, calls performClick, and idles the main looper. That covers views that belong to the activity. The new cancel-ride tests open a dialog, though, and pull a RecyclerView out of it. Rows in a RecyclerView do not exist as views until the list has laid out, and the row ids repeat across rows, so a lookup by id alone cannot pick one row. I am adding a static helper that takes the list, the adapter position and the child id. It is static because the list comes from a dialog, not from the screen.

The helper first runs the main looper for 100 ms so the list gets laid out. Then it uses findViewHolderForAdapterPosition to reach that row's itemView, finds the child, and clicks it. Last, it idles the looper again, the same way click does. If the list has not laid out, or the position is off screen, the view holder is null and the test fails with a NullPointerException. That is acceptable in a test helper. Tests should pin down that choosing a row really selects that reason.